A freshly shown screen draws its first frame only a few milliseconds after it appears. Today only the Play report step waits for that frame, so any other caller asking the phone for the current picture can get nothing right after a screen switch. Every caller should get the first frame of a new screen, without repeating the wait itself.

Right now `berichte` in Play loops up to 50 times, waiting 20 ms each time, while an activity exists and `telefon.bild()` is still null. Only after that does it fetch the bitmap, and it skips the fetch when `aktivitaet()` is null. `Telefon.bild()` itself just returns `anzeige().letztesBild()` with no waiting. So the knowledge that a new screen needs a moment before its first frame lives in the report code, and any other user of `bild()` probably gets null right after a transition. I am moving that wait into `Telefon.bild()`. It loops on `anzeige().letztesBild()` directly, keeping the same 50 × 20 ms bound, and returns null when no activity is shown.

`berichte` then simply calls `bild()` once, before reading the activity. The null-activity guard in the report becomes redundant, because `bild()` already covers it. I am also updating the usage example in the class comment to a longer tap and tilt sequence. There are edge cases to check. With no activity, `bild()` must still return null instead of calling `anzeige()` on nothing. A screen that never draws must still give up after the bound. A test should take a picture straight after a screen change and expect it to be non-null.